The SharedPreferences calls pass bare integer modes such as 0x02 and 0, so readers have to remember what each number means. The calls should name the mode constant instead, so the intent is clear, without changing how any preference is stored or read.

In isNewDownloadToast, both the read and the write of "download_toast_count" in "vsSharedPref" pass the literal 0x02 as the mode. The method reads the count with a default of 8, decrements it, writes it back only while it stays above zero, and returns whether it is still positive. The literal 0x02 has the same value as Context.MODE_WORLD_WRITEABLE, so I use that constant and leave the value alone. The refactor should not change behavior. The same file is opened with mode 0, now Context.MODE_PRIVATE, in WelcomePage, and whether the two callers should use the same mode is a separate question that still needs a look.

The method already takes a Context parameter, so the constant should resolve without extra work. The other calls that pass 0 get MODE_PRIVATE in the same pass. A test should pin down that the first call returns true and stores 7, and that the value stops being written once the decrement reaches zero.